The media cache misbehaves in two cases. Two simultaneous downloads of the same URL can corrupt each other's file. When a manifest entry's file has already vanished, LRU eviction ignores its size and keeps deleting more than it needs to. Both downloads should yield the complete file, and eviction should account for missing files.

Right now the download path writes to a temp file named from hashUrl(url) plus the extension plus ".tmp". Two concurrent getOrDownload calls for one URL therefore open the same temp path and interleave or truncate each other's bytes. The rename target is fine to share. The temp file is what has to be per-download. File.createTempFile in cacheDir gives each call a unique name while keeping the hashed prefix and the ".tmp" suffix. That is simpler than adding per-URL locking, and a failed download still never leaves a file under the name the manifest points to.

In the LRU loop, total is only reduced when the file exists, by file.length(). An entry whose file the system already cleared still counted toward total, yet is never subtracted, so newer entries get evicted. Subtracting entry.size for every visited entry fixes that and matches how the total was accumulated.

Tests should cover two things. One runs two throttled concurrent downloads of one URL and checks that both results equal the body byte for byte. The other includes a manifest entry whose file is missing and checks that only old is evicted while kept survives.